The Robolectric mall tests use a fragment lookup helper that only searches the activity's top-level fragments. Pages inside the mall tab are hosted in a child fragment manager, so the tests cannot reach them. The lookup needs to find fragments nested at any depth.

Today `find(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the requested class whose `getView()` is non-null, and otherwise returns null. The mall tab's pages probably live in a tab fragment's child fragment manager. Those pages never appear in the activity's list, so the helper returns null for them and the tests fail on lookups that ought to succeed.

I'll keep the activity signature as a thin wrapper. It will delegate to an overload that takes a `List<Fragment>`, checks each fragment, and then recurses into `getChildFragmentManager().getFragments()`. Recursing handles any nesting depth, which a single extra level would not. I only recurse when `isAdded()` is true, because calling `getChildFragmentManager()` on a fragment that isn't attached can throw. The match condition stays the same: the fragment must be an instance of the class and have a view. Matching stays depth-first, parent before children, so a nested match under an earlier top-level fragment is returned ahead of a later top-level match. This needs a `java.util.List` import.